When the server returns more than 30 products, the awards check keeps only 29 of them. A painting at the 30th position gets no tier, even though it belongs in the top 30. It should get tier 3 like other late entries. The file also needs to build cleanly against the current product bean.

When `serverProduct.list` has more than 30 entries, the code sets `maxNum` to 30 and then takes `subList(0, maxNum-1)`. `subList`'s end index is exclusive, so this keeps indexes 0–28 and drops index 29. The loop then compares each entry's id with `AppInfoPrefs.saveCurPaintProductId` and sets `saveActivityAwardStatus` from the position: below 3 gives 1, 3–9 gives 2, later gives 3. An id sitting at index 29 is never matched. The fix is to pass `maxNum` itself as the end bound. A list of exactly 30 is not truncated, because the check is `> 30`.

While here, I'll read the id through the Kotlin property `no` rather than `getNo()`. That probably suits how the bean is now declared, but it still needs a look. The empty `companion object` gets braces; that is cosmetic. A test should give a 31-item list and check two cases. With the current id at index 29, the status should be 3. With it at index 30, this branch should not set any status.